When a user is converted into the organisation extra-info map, the "gender" entry carries the user's state value instead of their gender. Anyone reading a looked-up user's gender through getOrgExInfo gets the wrong data. The entry should hold the gender the directory actually has for that user.

In ConvertUtil, the extra-info map is filled by mapPutNotEmpty calls that reuse User getters for fields the User type has no slot for. The avatar source comes from getStatus, avatar data from getMobile, identity number from getDepartment and passport from getPosition. Most of these mappings are deliberate, and some carry comments. But "gender" is fed from getState, and User has a real getGender. That looks like a wrong getter rather than a planned reuse, so the map reports a state value as gender. If the state is empty, mapPutNotEmpty probably drops the key entirely.

The fix is to read getGender for that one key and leave the other odd mappings alone. They may be relied on elsewhere, and I should not reshuffle them without checking their callers. A test should look up a known user through UCManager.getUserById and assert that getOrgExInfo().get("gender") equals the gender the directory holds, for example "female" for user 10002.